The app-level tests (Display, desktop actions, advanced panel, docs/about) each start the app through AppHost. They can be affected by process-wide state, including a still-running terminal service, left behind by an earlier test in the same run. Each test should begin as a fresh process would and clean up its terminal service when it finishes, so results don't depend on test order.

Each of these tests builds a new AppHost, launches MainActivity and presses the welcome Start button to reach the terminal. But the JVM is shared across tests, so the app's process-wide owners probably survive from one test to the next. The terminal service from a prior test is also never destroyed, so its session and state can leak into the next launch. The landscape/HDMI test in DisplayTest leaves a session running that echoed "back-2", which is one such case. The USB writer tests already have a helper, UsbImageWriterServiceTest.newProcess(), that resets this state. I'll reuse it rather than write a second reset. Importing a test class across packages is a bit odd, but it keeps one definition of a "new process".

So at the start of each test I call newProcess(), with a comment explaining why. In DocsAboutTest that call goes in its started() helper. At the end of each test I call host.terminalService().onDestroy(). A test that fails partway still skips the teardown, but the next test's newProcess() covers that case. The real check is that these classes pass in any order alongside the USB writer tests.